The GIF frame transformation class is written against opaque short names such as k_2, u_2 and c_2, with methods called b() and a(). It is unclear what these correspond to, and they do not match the Glide library the app actually uses. The class should implement Glide's own Transformation for GifDrawable, using Glide's Resource, bitmap pool and GifDrawable methods. That way it builds against the real library, Glide can invoke it, and a reader can follow it. Behaviour must stay the same: the first frame is transformed, the drawable is updated in place, and the cache key comes from the wrapped transformation.

Today the class holds a wrapped bitmap transformation, null-checked in the constructor through o1.i_2.d. Its b() method does the following in order. It takes the drawable out of the resource and wraps its first frame (e()) in a b1.d_2 backed by the pool from n0.c_2.c(context).f(). It runs the wrapped transformation on that frame. It recycles the wrapper only if the result is a different object. Finally it hands the wrapped transformation and the transformed bitmap to the drawable through l() and returns the original resource. The a() method forwards the message digest to the wrapped transformation. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear and which do not line up with Glide's API.

I'm mapping each piece onto its Glide equivalent rather than adding local aliases or adapters. The neighbouring classes in this same set are moving the same way: the GIF resource wrapper now extends DrawableResource<GifDrawable>, and the bitmap provider implements GifDecoder.BitmapProvider over BitmapPool and ArrayPool. This class should fit the interfaces those now expose. The mapping is as follows. k_2 becomes Transformation, u_2 becomes Resource, and c_2 becomes GifDrawable. The b()/a() overrides become transform() and updateDiskCacheKey(). The first-frame wrapper becomes a BitmapResource built from getFirstFrame() and Glide.get(context).getBitmapPool(). The null check becomes Preconditions.checkNotNull, recycling goes through recycle(), and l() becomes setFrameTransformation(). The comments that mention b(), a() and l() need to follow the new names, or they will point at nothing.

The edge case to preserve is the identity check. If the wrapped transformation returns the very resource it was given, recycling it would return the bitmap to the pool while I still read it through transformed.get(). So the equals guard stays exactly as is. A null wrapped transformation must still be rejected at construction. I'm not touching equals or hashCode. Per the comment on equals, they and the digest depend only on the wrapped transformation, so the key stays consistent with it. The method still returns the same resource it received, since the drawable is changed in place.

A test should cover three cases. First, with a wrapped transformation that returns its input, the first-frame resource is not recycled and the drawable receives that same bitmap. Second, with one that returns a new bitmap, the original frame resource is recycled and the new bitmap is passed to setFrameTransformation. Third, updateDiskCacheKey writes exactly what the wrapped transformation writes. The returned resource should be identical to the input. Any other callers that still use the old short names probably need a look as part of the same move.